The operation that lists global contexts for the container reports only the first session of each model. Any other sessions a model has are left out. The result should include one global context for every session of every model, so that callers see all active sessions.

For each model, the loop fetches its session map, hSessions, and skips the model if the map is null or has size zero. It then builds iterSession over the map's values but calls next() only once. So the first session's context is converted with ContainerHelper.getGlobalContext and added to listGlobalContext, and every other session is dropped. The comment even says this: at most one context per model. That is the cause of the missing entries.

The fix is to wrap the fetch, conversion and debug log in a loop that runs while iterSession.hasNext(). A per-session loop reuses the iterator that already exists, and the null-or-empty guard still protects the first next(). The later copy into an array sized to the list's count needs no change, since it follows the list's size. A test should set up one model with several sessions and check that the returned array length equals the total number of sessions across all models. It should also check that models with no sessions still add nothing.